The search field's show and hide animations call the animation library through single-letter methods such as b, d, a and c. A reader cannot tell what is being animated, and the same letter means different things on different classes. The neighbouring search bars and head bars are being moved to the library's named calls, and this field should match them. Behaviour must stay exactly the same: the field widens from its right edge and fades in over 250 ms, and on hiding it collapses and fades out the same way.

In showSearch the field clears its text and places the pivot at its measured width through ViewHelper.b. It then sets scale and alpha to zero through d and a, and animates with c(1.0f).d(1.0f).a(250L), with itself as the listener. hideSearch sets state to -1, moves the pivot in the same way, sets scale to 1, and animates c(0.0f).d(0.0f).a(250L). The letters are hard to follow. On ViewHelper, d sets scale X, but on ViewPropertyAnimator d is alpha. On ViewHelper, a sets alpha, but on the animator a is the duration. Anyone reading or changing this has to hold that mapping in their head.

I am replacing each letter with the library's named call and keeping every argument and its order. That gives setPivotX, setScaleX and setAlpha on ViewHelper, and scaleX, alpha and setDuration on the animator chain. setListener already has its name and stays as it is. I am not adding a small helper shared between this field and the other search views. The other classes are getting the same inline renaming, and keeping the call sites inline means the two animations stay easy to compare. hideSearch keeps its present form: it does not reset alpha before it animates, and it sets state before it starts.

Other search views and head bars use the same calls, so they need the same renaming. A test should check that, once showSearch completes, scaleX and alpha are both 1 with the pivot at the measured width. It should check that after hideSearch both reach 0, that the duration is 250 ms, and that the listener callbacks still reach this view so the state-driven focus and keyboard handling keeps working.